Several UI tests reach the main screen's tabs by calling static helpers that live in other test classes. PushSetActivityTest depends on a helper inside PushFragmentTest, and MineTest repeats the setup itself. Tests should share one common way to open the main screen on a chosen tab, so they stop depending on each other.

PushSetActivityTest gets its host screen from PushFragmentTest.hostTab(). That helper builds MainActivity with Robolectric, clicks bottom_button_land and idles the main looper. MsgFragmentTest has its own hostTab() that clicks bottom_button_push for the messages tab, and the msg activity tests call into it. MineTest builds MainActivity and clicks bottom_button_profile without idling. So the same recipe exists in three places with small differences, and test classes in different modules reach into each other.

I want one helper on the shared AppTest base that opens MainActivity on a tab chosen by index. I will call it as mainTab(1) here and in PushFragmentTest, mainTab(3) for messages and mainTab(4) for the profile tab, then delete both hostTab() methods. Passing an index keeps each caller free of module-specific R ids. I still need to check that the helper idles the looper the way hostTab() did. Since MineTest never idled, it needs a recheck after it moves over.

The static text import from MsgFragmentTest is unused in this file, so I am dropping it. The row import stays.

The test should still show that clicking the title bar's right view opens PushSetActivity, and that the switches show and save the msgSetting record.